The network callbacks in PayOrderActivity name their two trailing int parameters requestId and code, while other screens use names like responseCode, page, index, what or rspCode for the same two values. In this file "code" is especially misleading: every success handler also checks response.getCode() == 1, so a reader can easily mistake the request code passed by the network layer for the server's result code. The callbacks should use one consistent pair of names across the app, id and requestCode, so the meaning of each argument is clear wherever a ResponseCallback is implemented. Behaviour must not change.

PayOrderActivity implements BaseNetworkTask.ResponseCallback in five places: the balance lookup that fills the balance and price texts, and four payOrderRequest calls covering the balance, Alipay and WeChat paths plus one more flow that opens PayDetailActivity. Each anonymous class overrides onFailure(Call, Exception, int, int) and onSuccess(bean, int, int) with the last two parameters called requestId and code. None of the handler bodies I can see reads those parameters; they log an error, do nothing, or branch on response.getCode().

That is the real problem. The second int is the request code the caller chose when sending, as AnnouncementsActivity shows by switching on it to tell a fresh load (1) from a load-more (2). Naming it "code" right next to response.getCode() invites someone to use it as the server status, and naming the first one requestId suggests it is the request code instead. Across the project the same slots carry a different pair of names in almost every activity, so there is no shared vocabulary.

I want the same names everywhere: id for the first int and requestCode for the second, matching what AnnouncementsActivity already relies on and what PayDetailActivity half-uses. I am renaming parameters rather than touching the interface itself; probably the declaration in BaseNetworkTask already uses or should use these names, and that still needs a look so the implementations and the declaration agree. I am not adding wrapper types or changing the callback signature, since the types and order are fine and every caller would otherwise have to change for no behavioural gain.

Since Java parameter names are local, the rename cannot alter runtime behaviour, but it can break compilation if any body still references requestId or code. I will check each of the five bodies in full, particularly the longer success handlers around the Alipay Runnable and the WeChat request data, and let the compiler confirm. A nested local or field also called id or requestCode could now be shadowed; I need to make sure no body uses such a name with a different meaning. The final modifier on some response parameters stays as it is, because the Alipay path captures response inside a Runnable.

The same rename goes into RechargeActivity, FavoriteActivity, ChangeNicknameActivity, SearchActivity, PayDetailActivity, AnnouncementsActivity, BestSellerActivity, AllMedicineActivity and HeadPortraitActivity, and any other ResponseCallback implementers, so the whole codebase reads alike. In HeadPortraitActivity the old names even put id in the second slot, which is exactly the confusion this removes. A test has little to pin down beyond the build succeeding and existing flows behaving identically; if there is a test for AnnouncementsActivity's requestCode switch, it should still pass, confirming the second argument is the request code.